The view binding classes don't agree on which helper they use to look up child views. Depending on the file, it's `viewutils.ViewLookup`, `app.viewbinding.ViewLookup`, or `app.views.ViewFinder`. That makes the bindings harder to maintain, and it ties them to in-house helpers when the standard AndroidX view binding library has the same lookup built in. All binding classes, including the ordered-product row binding, should use the standard AndroidX lookup. Their behaviour must stay the same: the same required children, and the same missing-ID reporting.

Right now `RowTrackOrderProductBinding.bind` looks up five children through `ViewLookup.findChildViewById`, imported from `viewutils`. The five are `product_ordered_extra`, `product_ordered_image`, `product_ordered_name`, `product_ordered_price` and `track_order_product_divider`. Each result is cast to its widget type, or left as a plain `View` for the divider. The lookup records the ID in `id` and breaks out of the `missingId` block as soon as one comes back null. The root itself is cast to `ConstraintLayout` and serves as `productOrderedContainer`. The problem is not in this logic. Other binding classes import differently named helpers, so the project carries several versions of the same lookup.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each of the five sites. I'm leaving the rest alone: the casts, the null checks, the labelled break, and the root-as-container cast. I don't want to rewrite the bindings to use plain `findViewById` or a different control-flow shape, because that would spread the change beyond its purpose and could shift how missing views get reported. The same replacement is going into the playlist video, swatch preview and magic address bindings. A new info-window binding already uses `ViewBindings`.

Once no binding imports the old helpers, they can probably be deleted, but I still need to check for other callers first. The build also needs the AndroidX viewbinding artifact on its classpath, which I'll confirm. A test should inflate or construct the row layout and assert that `bind` still returns every field. It should also remove one required child and check that the error still names the right ID.